The number of free episodes in the drama player is written as a bare 5 in several places: the detail activity's field, its fallback when reading the saved setting, and the drama fragment's factory default and argument fallback. These copies can drift apart without anyone noticing. There should be one shared default that every path uses. Loading a reward ad should also send the same user id that preloading sends, which it does not do today. The detail screen also has confusing local names and needless aliases, and these should be tidied without changing behaviour.

Today DramaDetailActivity starts `freeSet` at 5 and later overwrites it from `SPUtils.getIntDefault("KEY_DRAMA_FREE_SET", 5)`. DramaFragment writes that key from its arguments. Its `newInstance` defaults `freeSet` to 5 and maps a null to 5, and the fragment reads the argument back with a default of 5 before storing `freeSet.coerceAtLeast(0)`. That makes five literals for one product rule, spread over two classes. If someone changes one and forgets the others, the fragment and the player can disagree about how many episodes are free. That is the real problem here. The rest of my edits are housekeeping in the same area.

I want a single named default under the existing djx utils package, `DJXHolder.FREE_SET`, and I want every one of those places to refer to it. A private constant in each class would still leave two copies. Reading the value only from preferences doesn't work either, because the fallback is needed exactly when preferences are empty, for example if the detail activity opens before DramaFragment has stored anything. The constant should probably keep today's value so behaviour doesn't change, but I still need to check what it is set to. I must not change the `coerceAtLeast(0)` clamp in the fragment or the keys used in SPUtils.

In `onCreate`, `preLoad` passes `SPUtils.getUserId()`. The reward flow's `loadAd`, inside the unlock callback, passes `SPUtils.getString("KEY_USER_ID")`. These are two lookups for one value. If `getUserId()` applies any default or different key, preload and the real load report different users. I'll switch `loadAd` to `getUserId()` so both calls share one source. I should confirm what `getUserId()` returns when nothing is stored, since that case now applies to `loadAd` as well.

The cleanups need care. `val that = this` is used at the `preLoad` call and so the anonymous listener's `onError` can reach the activity for `ToastUtil.show`. Inside that object a bare `this` would refer to the listener, so I'll use `this@DramaDetailActivity` there and plain `this` at the `preLoad` call. In the float-view setup, a local named `mProgressFloatView` shadows the property of the same name, which is why the code has to write `this.mProgressFloatView`. I'll rename the local to `floatView`, keep the assignment to the property, and keep the later `addView` and visibility calls working through the property. In the reward-dialog event handler, `mData` looks like a field but is a local, so I'll call it `rewardDialogBean`; the `!!` stays. The alert dialog can simply be `builder.create().show()`.

Related changes belong in the same pass. DramaFragment gets the import and uses the constant in `newInstance`, in its KDoc, and in `getInt`. There, `adapter`/`servers` become `navigator` with `titles` passed directly. Similar small tidy-ups go into other views: DramaGridView uses the binding's RecyclerView directly instead of a cast on `getChildAt(0)`, and PopAdReward uses a typed `findViewById<ViewGroup>` and callback parameter names that say what the flags mean. None of these should change what runs.

A test should cover four things. First, with `KEY_DRAMA_FREE_SET` absent, the detail activity ends up with `DJXHolder.FREE_SET`. Second, `newInstance` with `freeSet = null` stores the same constant, and a negative value is still stored as 0. Third, the user id passed to `loadAd` equals the one passed to `preLoad`. Fourth, the SDK error path still shows its toast with the activity as context.